In a video call, tapping the own camera preview does nothing. The state-setter behind that tap is left out of the build because the panel-style type it names is not available. The tap should toggle its Boolean state so the call screen's local video responds again.

Right now kind 25 of StateSetterAction sits inside a block comment. The comment says it waits on CallControls.panelStyle as type qk5, and that nothing in the build creates kind 25. The body itself is small. It casts the argument to PackedFloats, reads CallControls.panelStyle, and flips the Boolean held in state. Another call-video piece, OffsetUpdater, now types CallControls.panelStyle as ra5. So I can restore this case by changing that local's type to ra5. That is better than deleting the unused read: it keeps the case matching its siblings and adds no guesses. I'll put it between the same "call video" marker comments used elsewhere.

One edge case stays as it is. The toggle unboxes state.getValue() directly, so state has to hold a non-null Boolean first. The existing comment already notes this. The PackedFloats argument is ignored. I still need to check that whatever creates kind 25 passes a state that starts as false. A test should check that two invocations return the state to its starting value and that each call returns Unit.INSTANCE.